Logging across the app goes through a helper class named LogUtils3, imported from cn.daldenix.daldenix.app.utils in activities, fragments, callbacks and the smooth-import manager. The numbered name is unclear and does not say why there would be a "3". Callers should instead use a plainly named LogUtils from the same package, with the same methods (log, verbose, logDebug) and the same tags and messages. The result should be one clear logging entry point, so new code knows what to import. Logging behaviour itself should not change.

In the permission control activity, each log call goes through LogUtils3.log with logTag and a fixed message. These calls sit in the notification branch and the general permission branch of the grant-back handling, in requestPermission2 just before requestTime is stamped, and in onRestart before handleGrantResult. Nothing is wrong with the calls themselves. The only problem is the numbered class name, which gives no reason for its suffix and makes it harder to tell which logging class is the right one.

I'm going to point the import at cn.daldenix.daldenix.app.utils.LogUtils and call LogUtils.log with the same arguments at each site. I could add a thin alias or keep LogUtils3 delegating to the new name, but that leaves two names for one thing, which is the confusion this is meant to clear up. A straight rename at every call site is simpler. The calls here don't affect control flow. finish() and notifyResult still run in the same order, and requestTime is still set right before ActivityCompat.requestPermissions, so the 200 ms check in onRequestPermissionsResult is unaffected.

The same swap is needed everywhere LogUtils3 is referenced. That covers the connect-condition permission activity, the system settings activity, several fragments, the nickname SettingCallback and SmoothImportManager. Those sites also use verbose and logDebug, so LogUtils has to expose all three static methods with the same signatures. I still need to check what happens to the LogUtils3 class itself and make sure no reference to it remains once the rename is done. A successful build is the main test. Beyond that, a quick run through the notification and runtime permission flows should show the same log lines under the same tags.